The Javadoc comments on the tests in CounterTest start with labels like "J2:" and "J3:". They point to an outside numbering scheme that a reader of the tests can't see or use. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on anything else.

Right now the doc comment on tapsKeysAndHeadsetCountBeadsIntoRounds starts with "J2:", and the one on drawerSetsAndResetsTheCount starts with "J3:". After each prefix comes a short summary of what the test checks: taps, volume keys and the headset key count beads, with 108 to a round; and the drawer pickers, Set, Reset and a long press on the count bringing it to 000:000. The prefixes probably refer to some list of journeys or scenarios. In the test source they carry no meaning, and they would go stale if that list were renumbered.

I'll remove only the prefix and capitalise the first word that remains. That keeps the existing descriptions, which already explain the intent, instead of rewriting them. Test logic, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test classes may use the same labelling, so I'll check them and clean them up the same way for consistency.